The referral screen's accruals stat card reads a count field from the event that has been renamed to `earningsCount`. The card has to read the current field so the screen compiles and keeps showing how many earnings the referral produced.

In the referral summary branch of ScreenContentLambda5, after the outer column is closed with NodeEnds.endNodes, two stat cards are drawn. The first shows event.earned through formatAmount with a "+" prefix. The second, labelled with R.string.ref_accruals and hinted by R.string.ref_accruals_hint, shows String.valueOf(event.accrualCount). The event's count field is now called earningsCount, so this reference is stale. It probably fails to compile, or it would read the wrong member.

The fix is to point the second card at event.earningsCount, still formatted with String.valueOf, and to update the comment above it so it names the new field. I am leaving the label and hint string resources unchanged. Renaming those resources is a separate decision and would ripple into the string files. The earned card and the compact link shape after it are also untouched. Other places that read accrualCount probably need a look too. A test should confirm that the accruals card displays the earningsCount value as plain text.